The WalkNavParam and RideNavParam constructors take their start and end points and icons as rpcPoi, i, rpcPoi2 and i2. Callers and readers cannot tell which argument is the origin and which is the destination without reading the super call. The parameters, and the doc comments that name them, should say start and end plainly.

Both constructors pass rpcPoi.base_info, i, rpcPoi2.base_info and i2 to the BaseConfirmSceneParam constructor, and pass null as the last base argument. The names carry no meaning, and the Javadoc in each class repeats them ("icons i and i2"). Going by order, the first point and icon are probably the start and the second pair the end, the same as the base constructor expects. I still need to check that ordering in BaseConfirmSceneParam before I commit to the names. I'm renaming to startPoi, startIconRes, endPoi and endIconRes.

This is a pure rename. The argument order, the @NonNull and @DrawableRes annotations, the null last argument and the field assignments all stay as they are, so callers need no edits. I'm updating the Javadoc in both classes together so the WalkNavParam comment, which refers back to RideNavParam, stays consistent. Behaviour doesn't change, so no new test is needed. The existing construction paths should still compile and pass the same values through to the base class.